The task list adapter names its backing list `product_models` and its fragment constructor parameter `augmentedProducts`, though it holds task data and is built from the home fragment. Those names fit neither the data nor the caller, which makes the adapter harder to read and maintain. The level income adapter uses the same naming. Give the list and the parameter names that match what they hold. Nothing the adapter does should change: count, item lookup, the copying of the initial items, appending a page and clearing.

Today `TaskListAdapter` keeps its rows in a private `ArrayList<TaskData>` called `product_models`. The constructor builds a fresh list and copies each element of the caller's `models` into it, so the caller's list is not kept. `getCount`, `getItem`, `getView`, `addNewElements` and `removeElements` all read or change that field. The constructor also takes a `HomeFragment` named `augmentedProducts`. Nothing in these methods uses it, though I should still check the rest of the constructor. It is unclear why anything here refers to products. The level income adapter has the same pattern, with `product_models` and a `LevelFragment` called `productsFragment`, so I rename both together.

I call the field `models` and the fragment parameter `homeFragment`. That matches the constructor's existing `models` parameter and the HomeFragment type. The renamed field now shares its name with the constructor parameter, so the parameter shadows it inside the constructor. The assignment and the `add` calls must say `this.models`, and the loop keeps iterating the plain `models`, which is the caller's list. If I get that wrong, the adapter either copies its new empty list into itself or keeps the caller's list, and the copy rule in the doc comment breaks. Outside the constructor nothing is shadowed, so plain `models` is fine there.

The parameter is positional, so callers need no change. The field is private, but I still need to confirm nothing in the project reaches it by name, for example through reflection. A test should check that a list passed in is copied: changing the caller's list later must not change `getCount`. It should also check that `getItem` returns elements in order, that `addNewElements` appends to the end, and that `removeElements` leaves the count at zero.